The multi-purpose dispatcher class no longer lines up with the interfaces it claims to implement. Its event, set-change, strategy and encoding callbacks use method names and an options type that no longer match those interfaces. Its property-access behaviour sits behind a callback interface rather than Kotlin's standard delegate contract, so it cannot be used directly as a `by` delegate. The class should implement its interfaces as they are now declared, with its existing behaviour unchanged. That way the places that dispatch to it through those interfaces keep reaching the same logic.

Today ActionDispatcher3 overrides enable(), which swaps secondary for PrefixHolder(true). It overrides registerEventNames(set), which forwards to a listener under the "fiam" key. It overrides encodeStrategy(ImageOptions), which always returns 2, and encode(o, file, ImageOptions), which pulls a bitmap out of a SizedObjectSource and hands it to a BitmapFileEncoder. It also lists Callback3 among its supertypes, and that is where getValue(obj, property) comes from, returning getAutoClearedValue for a Fragment. The interface that ResourceFileEncoder now declares has encode(Object, File, RequestOptions). A companion interface describes Comparator2 as supplying the strategy through compare. So the current overrides probably no longer match anything, and the class stops compiling.

I am renaming and retyping the overrides to fit. enable becomes onEvent for EventListener6, and registerEventNames becomes onSetChanged for SetCallback. encodeStrategy becomes compare(RequestOptions), and encode takes RequestOptions. Keeping the old names with forwarding shims is not an option. An override has to match the interface member exactly, so extra methods under old names would just be dead weight. The KDoc on the MessageTarget constructor refers to enable(), so it has to name onEvent() instead or it will mislead.

For the property behaviour, I replace Callback3 with ReadWriteProperty<Any?, Any?>. The existing getValue(obj, property) already has the delegate shape, and the standard interface lets the class serve as a `by` delegate without a bespoke callback type. ReadWriteProperty also requires setValue. I still need to check whether the class already has a compatible setValue or whether one is needed. I also need to check that any other callers of Callback3 on this class move over.

Bodies stay as they are. Most methods still cast primary and secondary to whatever their kind expects, so a wrong-kind call to those still fails on the cast. Tests should cover several things. onEvent leaves secondary as PrefixHolder(true). compare returns 2 for any RequestOptions. onSetChanged forwards only under the "fiam" conditions. encode passes the drawable's bitmap to the encoder with the given file and options. Reading a property through the delegate yields the auto-cleared value for a Fragment.